The MT972 (2015) field validation for the C27 currency rule breaks when a message has no 62a entries. Rules C1-1 (field 60a) and C1-3 (field 64) always read the currency of the first 62a element to get the two-character prefix. With 62a empty there is nothing to read, so validation fails instead of reporting results. I want such messages validated normally, with the C27 prefix comparison skipped when there is no 62a currency to compare against.

Today both checks build the expected prefix by taking element 0 of recordData.getF62a(), casting it to MT972_2015RecordData.F62a, and taking TextFunctions.left of its currency to 2 characters. The comment above C1-1 already admits this assumes 62a has at least one element. The only guard is isNotNull(2) on f60a or f64. So a message whose 62a list is empty, but which has a 60a or 64 currency, reaches getElement(0) on an empty collection. That probably throws, or returns nothing that the cast and getCurrency cannot handle, and the whole field validation aborts instead of producing findings.

The fix I prefer is to add recordData.getF62a().getElementCount() > 0 to each condition, placed before the element access so short-circuit evaluation keeps getElement(0) from ever running on an empty list. With no reference currency the C27 comparison has nothing to check, and whether 62a is required at all is a separate rule's concern, so skipping is better than inventing a prefix or raising C27 falsely. The C1-2 rule between them may read 62a elements in a similar way, and that still needs a look. Tests should cover: an empty 62a with 60a and 64 currencies set, expecting no exception and no C27; a non-empty 62a with a mismatched prefix, still reporting C27 under C1-1 and C1-3; and a matching prefix, reporting nothing.